When migrating the local user to the new data format fails to save, the migration still marks the user version as 2. The upgrade is then never retried, and the user's migrated data can be lost. The version should only advance after the migrated user is actually saved.

The migration routine runs migrateLevels, migrateHighScores and migrateOtherData, then calls saveUser(user, "me") and unconditionally calls GamePrefs.setUserVersion(2). saveUser swallows its own failures: inside the synchronized block it catches any Exception, reports it, and shows the "Error_saving_data" message. The caller never learns that the write failed, so the version is bumped anyway and the next launch skips migration.

I want saveUser's public signature and behavior to stay the same for its other callers. So I'll move the body into a private method that returns true after a successful write and the friend caching, and false from the catch block. saveUser simply delegates to it. The migration uses the boolean and returns early, leaving the version untouched, so the migration probably reruns next time. I'd rather not make saveUser throw, because the existing error reporting should stay intact. A test should force serialization to fail and assert that the user version is still not 2, and that a successful save does set it.